Resource references in this module go through the com.oplus.games.core.AppRes wrapper, with nested holders like Drawable2 and StringRes2, instead of the generated com.oplus.games.core.R class. We want every consumer to use the standard R class so references are conventional, consistent across files, and easier to follow.

SearchEmptyView currently imports com.oplus.games.core.AppRes and reads its animation and title from AppRes.Drawable2.search_no_result and AppRes.StringRes2.exp_search_no_result. The same indirection runs through the dialogs, view bindings, custom views and behaviors in this module, using AppRes.Layout, AppRes.Id, AppRes.Dimen and AppRes.Styleable. The names inside each holder match the generated resource names, so I can switch each reference to R.drawable, R.string, R.layout, R.id, R.dimen and R.styleable in com.oplus.games.core.R. That is simpler than keeping the parallel holder, and the odd suffixes like Drawable2 and StringRes2 don't need explaining.

The resource names stay the same, so behavior shouldn't change as long as these resources really are generated into com.oplus.games.core.R. That still needs a check for each one, especially the styleable index constants. No file that imports AppRes has to move at the same time as the others, since AppRes stays in place until it is deleted. After that I'll look at whether AppRes has any callers left or can be deleted. Compiling the module is the real test, and a quick look at the search empty state, the loading binding and the permission dialog confirms the right resources show.